The test helper's new-game routine is fragile. It waits for the opening trigger index to reach 0, then presses FIRE in an unbounded loop until the script ends. A key pressed while the game is still running a stage's entry triggers can be lost, and a script that never ends hangs the suite for good. Tests for story scripts, the companion, battles, encounters and walking need a reliable way to know a stage has settled, to read a script through, and to fail with a clear message.

Right now `newGame` presses FIRE on the title, waits for `screenMode` to become 1, turns off encounters, and then waits for `triggerIndex` to be 0. After that it presses FIRE in a `while` loop until `triggerIndex` goes negative. There are two problems. First, `triggerIndex == 0` only covers stage 0's opening trigger. It does not tell me that the stage has finished its entry triggers, and a key sent before the loop has finished that turn can be dropped. Second, the loop has no bound, so a script that stalls hangs the test.

I want a helper, `entered`, that waits until `stageReady` goes false and then sleeps 400 ms so the turn can complete. I also want a generic `pressUntil` that presses a key at most 60 times until a check holds and throws an AssertionError naming what never happened. Checked exceptions get wrapped so that lambdas in tests stay simple. `readToTheEnd` becomes FIRE until `triggerIndex < 0`. `joinCompanion` is LEFT then FIRE, followed by reading to the end. `newGame` is rebuilt from these pieces. The new tests should pin down three things: the stage-0 trigger sequence and waiting states, that the companion joins, and that battles resolve through `pressUntil` on `battleState == 4` without hanging.